When another user places a video call over Agora RTM, the app only notifies the signal listeners of the incoming invitation. Nothing brings up the one-to-one video call screen, so the callee cannot answer. Video invitations should open that screen when a user is signed in.

Today the remote-invitation callback in AgoraRtmClientManager stores the invitation in mRemoteInvitation and notifies each SignalClient listener, and that is all it does. A video invitation identifies itself by a JSON content string that contains "call_id". I can add the navigation here, after the listeners run, by parsing that content and calling BaseManager's jump2OneToOneVideoActivity with the channel id and the parsed object. Doing it in the callback avoids depending on any particular listener being registered. BaseManager is now initialised in App.onCreate, so it should be ready by the time an invitation arrives.

There are edge cases. Content that is not JSON, or is empty, throws JSONException; I log that and otherwise ignore it. Content without "call_id" is not a video call. If HostManager has no user model, the user is not signed in, and no screen should open. A test should confirm that a call_id invitation opens the call screen only when signed in, that other invitations do not, and that the listeners are still notified.